The name-entry overlay shown after a score gives its label and text field their colour through the opaque constant q0.b_2.e. The rest of the UI is moving to the standard LibGDX Color class with named colours. This dialog should do the same and still render white, so its colour reads clearly and matches the other screens.

In buildNameForm, SaveScoreDialog builds a j1.g_2.a_2 label style from fontAvenirBody and q0.b_2.e. It also sets fieldStyle.b, the font colour of the name field, to q0.b_2.e. The name says nothing about which colour that is. The sibling dialogs being converted in the same sweep, PauseDialog2, QuitDialog and PropertyDialog, use exactly this pattern, and there q0.b_2.e is replaced by Color.WHITE. SlotPainter treats b_2.e the same way. So I am treating q0.b_2.e as white and writing Color.WHITE here, which also needs the com.badlogic.gdx.graphics.Color import.

I am not adding a local alias or a shared colour constant. The other screens reference Color.WHITE directly, and staying consistent with them matters more. The style constructor and the fieldStyle.b field probably accept this Color type, since the sibling classes pass it the same way. I still need to confirm that it compiles. Beyond that, a check should pin down that the "dialog.save.score" label and the typed name both still render white.